The live-show screens reach the application context through several differently packaged holder classes. They also import the same events, such as BookingEndEvent and TableResultCallback, from inconsistent packages. Because of this, classes that should share one context source and one event type don't line up. The activity and its float window view should all use the single shared application-context accessor and the common events package, so posted and subscribed events match and the module builds consistently.

In LiveCloudActivity, showSmallWindow builds a LiveCloudWindowView from AppContextHolder.getContext()!!, imported from appcontext. BookingEndEvent comes from liveevents, while KickOutEvent and TableResultCallback already come from events. Sibling activities import "the same" holder and events from unrelated packages: ng, app, appcontext, nh, nk, checkcarevent, liveevent. EventBus matches subscribers by exact class, so a BookingEndEvent posted from one package never reaches a subscriber of another. That mismatch is probably the real bug. I'm switching to app.base.init.AppContext and events.BookingEndEvent here, in step with the other activities and window views, rather than keeping per-package copies.

Behaviour inside showSmallWindow stays the same apart from where the context comes from. AppContext.getContext() is still force-unwrapped, so it still has to be initialised before this runs. The other liveevents imports, such as LiveInitEvent and LiveRefreshEvent, stay as they are. Any remaining references to the old holder or event packages still need a sweep. A test should post events.BookingEndEvent and check that each booking or live subscriber receives it.